The package-info helper in AppVersionSignature is named getPackageInfo2. That suffix is meaningless and reads like a leftover. The accessor should carry a plain name that says what it returns, so readers and callers aren't left guessing whether a second variant exists. Behaviour must stay exactly the same.

Right now getPackageInfo2 asks the context's PackageManager for the PackageInfo of the app's own package with flags 0, and handles NameNotFoundException in a catch block. createSignature calls it, hands the result to getVersionString, and wraps the string in an ObjectKey. The "2" suffix doesn't point to any first version in this class. It's probably just an unclear name, and the same cleanup is giving meaningful names to the header parser lookup code nearby. So I'll rename the method to getPackageInfo and update the call in createSignature. The body, the @Nullable annotation and the exception handling stay exactly as they are.

The method is public static, so other callers elsewhere in the project could break at compile time. I still need to search for any other uses of getPackageInfo2 and update them too, rather than leave a deprecated alias behind. No behaviour changes. Any existing test of createSignature should still show that the same context produces the same key, derived from the version string.